In the purchased-class list, a recycled row whose course has no teachers keeps showing the teacher name and "deng" marker from the course that used the row before. A single-teacher row can also stay width-capped after a multi-teacher row used it. Each row should show only its own teacher data.

In PygAdapter's bind logic, the teacher block only writes to holder.teacherName and holder.deng when getLectureTeacherList() is non-null and non-empty. The comment even says a null or empty list leaves both unchanged. Because RecyclerView reuses ViewHolders, an empty-list row inherits whatever the previous binding set. The several-teacher branch caps the name at 4 ems (probably through a max width or ems setting), but the single-teacher branch never undoes that. So a single name can end up truncated on a reused row.

The cleanest fix is to make every branch set every property it touches. I'll add an else that clears the text and hides deng. In the single-teacher branch I'll reset the width cap by setting max width to Integer.MAX_VALUE. I need to confirm that the multi branch applies the cap in a way this actually undoes. The comment also needs updating. A test should bind a multi-teacher row, then rebind the same holder with a single teacher and with a null list. It should check the name text, the deng visibility and the max width.